On the movie details screen, the toolbar's Up/back button does nothing, because every menu selection is consumed as handled. Also, the watched toggle changes its icon when tapped but its title stays stale, so the overflow menu and long-press labels give the wrong action. The back button should navigate and the title should match the current state.

Right now `onOptionsItemSelected` only checks for `R.id.itemShare` and then returns true for anything it is given. That means the home/Up item, and any other item a parent class expects to handle, gets swallowed before `ToolbarActivity` ever sees it. The fix is to call `actionShare()` for the share item and otherwise hand off to `super.onOptionsItemSelected(item)`. I'd rather delegate than add a special case for home here, because the base class probably already knows how to do navigation. A test should confirm that pressing Up leaves the screen and that Share still works.

In the watched toggle handler, the `setAsSeen`/`setAsNotSeen` branches only swap the drawable on `watchedItem`. I'll set its title at the same time: `R.string.seen` when the movie becomes not seen, and `R.string.not_seen` when it becomes seen. These strings have to exist in the resources, which still needs a look. The title given when the menu is first created probably needs to match the initial state too, and I should check that as well.